The discussion-detail test is unreliable when it checks for a comment. After another member posts "Agreed", the test waits for that text and then checks for the commenter's name "李四". It only inspects what the screen currently shows. The comment sits at the end of the detail's list, so it may be rendered off-screen, and the wait can time out or the assertion can fail even though the comment was saved. The test should look for the comment where a user would: at the bottom of the list.

Right now the test opens the discussion detail, types "Agreed" into team_detail_praise_comment, pauses and clicks team_detail_publish. It then waits until ScreenText.of(detail) contains "Agreed". Later, signed in as the author, it waits for "Agreed" and asserts "李四" the same way. ScreenText probably collects only text from views that are actually laid out and visible. Comments come after the discussion header in team_detail_listview. If the header is tall enough, the newest comment's row is never created, and the text can't be found even though the count in team_detail_header_comment_num reads "1".

I'll add a small helper that takes the ListView, calls setSelection on its last position (getCount() - 1), and then returns the screen text. The wait conditions and the "李四" check will use it, so each poll brings the last comment into view. I'm not going to search the adapter's data directly. That would skip the real row rendering, and the point is to check what a user would see. Re-selecting on every poll matters because the list grows when the comment arrives after the wait has started.

The "删除动态" check stays on the plain screen text. It belongs to the title bar's right_layout, not the list, so scrolling is irrelevant to it. The praise and comment counts are read by id and don't need scrolling either, though after scrolling the header may be off-screen. That ordering still needs a look, since both count checks already run after a scroll. The test should pin down that the posted comment and its author's name appear as a real rendered list row, both for the commenter and when the author reopens the detail.